On phones set to a language such as Arabic or Persian, the product requests (fetching, deleting, updating a shop price, listing enabled products by type) put the id or type into the URL in that locale's digits instead of 0–9. The server cannot match those paths, so these actions fail for those users. The numbers in request URLs should always be plain ASCII digits, whatever the device language, here and across the other service classes.

In ProductService, get, delete and updatePrice build their paths with String.format and %d on an id, and findEnabledProductsOfCompany puts the int type into the query string the same way. The single-argument String.format uses the default locale, and %d renders digits in that locale's numbering system. On a device whose locale uses non-Latin digits, a product id comes out in those digits and the path no longer matches any route. This is a quiet failure, since the request still goes out. A class-level DefaultLocale lint suppression probably hid the warning. The CustomerService and CouponService comments mention one. Whether ProductService has one, and whether it can go, still needs a look.

I pass Locale.US as the first argument to each of these String.format calls. I do not rewrite them as concatenation or Integer.toString. That keeps the existing template style and is the same change the other services (Trade, Record, Account, Category, Customer, Coupon) are getting, which keeps the code base consistent. A null id still formats as the literal "null", because the locale does not affect that, so "/products/null.json" stays as the comments describe. A test should set the default locale to one with non-ASCII digits, for example Arabic, and check that the URLs built for get, delete, updatePrice and findEnabledProductsOfCompany contain only ASCII digits. It should then restore the default locale afterwards.